Several recruit items misbehave. Sending a metallium great pickaxe from the off hand damages and clears whatever is in the main hand. Recruiting an archer with arrows gives the Mi the player's whole arrow stack even though only one arrow leaves the player. The metallium bow consumes arrows even with Infinity or in creative. A stranger using a refund on someone else's great-weapon Mi must not take it, and an armor refund that does nothing must not change the Mi's health. Each hand-over should be one-for-one and bound to the hand actually used, and the tests should hold these rules.

In ItemGreatpick.m_7203_ every step uses the main hand. It damages us.m_21205_(), checks that stack's damage against its maximum, copies the MAINHAND slot onto the spawned EntityMi, and then clears MAINHAND. If the player holds the pick in the off hand and a mistrum sword in the main hand, the sword is damaged, copied onto the Mi and deleted. The pick stays in the off hand and is never used. The cause is that pUsedHand is ignored.

The fix is to read the stack through m_21120_(pUsedHand) for the damage, the spawn check and the copy. The break callback should fire m_21190_(pUsedHand), and the hand should be cleared with m_21008_(pUsedHand, empty). I could instead check that the used stack is this item and give up when it is not. But that still leaves off-hand use broken, and the existing order of damage, check, copy and clear already works once it points at the right hand. The copy still has to be taken before the hand is emptied, so I keep that order. The test I add puts a sword in the main hand and the pick in the off hand, then uses from OFF_HAND. It should pin down that the new Mi holds the pick with damage 1, that the main hand is still the very same sword instance (assertSame), and that the off hand is empty afterward.

The arrow recruit has a duplication problem. CUSTOM_ARROW_RECRUIT takes one arrow from the player's 16, leaving 15, but the Mi ends up with a stack of 16. The item moved should be a one-count copy. That way the Mi's off hand holds exactly what the player lost. The follow-up assertion, after the refused stranger use and the use with a different off-hand item, should now expect 1 instead of 15. The metallium bow's archer spawn should likewise hand over a single arrow, so that assertion changes from 16 to 1 as well. The bow also needs to respect Infinity and creative. In the test I release one Infinity-enchanted bow and then, with player.creative set, a plain bow. Two more archers should spawn, bringing the count to 3, and the player should still have 15 arrows, which I read as no arrows taken.

For refunds, I want a stranger's recruit_refund on the owner's great-pickaxe Mi to be a no-op. The Mi must not be removed, it must keep METALLIUM_GREAT_PICKAXE in its main hand, and no new item entity should appear. The item-entity count stays at one, probably the drop from the owner's earlier refund. This goes before the existing PASS check for a stranger's refund on a sword Mi, which already covers the plain case.

The armor refund test covers Mis wearing miridium armor with a chainmail chestplate. Both the owner's use and the stranger's use should return PASS. Today the test calls them without checking the result, so I add those assertions. I also set health to 12 before the use and assert it is still 12 afterward, next to the unchanged max health of 30. That catches a refund that quietly resets or raises health while leaving the armor alone.

Related expectations elsewhere follow the same one-for-one rule. The iron-sword recruit should give the knight one sword of three. The hat should put a one-count helmet on the Mi. The base archer recruit should not stack MiRangedGoal on repeat use. The metallium wrench should not drop worn pieces twice. Those live in other test classes. Here I only need the Enchantments import for the Infinity bow, and I reuse the existing helpers: use, mi, mis, inv and heard.